Some game asset code asks AssetPaths for rows as createInfo(path), file(path) and spineInfo(key, path), but AssetPaths has no methods by those names, so that code cannot build. These calls should work and return exactly the rows that create and spine already give.

AssetPaths already builds a row from a path with create(path), which delegates to create(path, path) so the key is the path itself. It also has a Spine factory, spine(key, path), and already keeps one alias, getAudioPath(key, path), which just returns create(key, path). The games now call createInfo, file and spineInfo. The same kind of naming gap is being closed on JadeAsset and on the base game asset at the same time. I could rename every call site instead. But aliases match the pattern the class already uses, and they touch only this file.

Each new method will be a one-line delegate, so there is still only one implementation. createInfo(path) and file(path) both return create(path), and spineInfo(key, path) returns spine(key, path). Nothing else about row construction changes. A test should check that createInfo(p) and file(p) give the same key, path and type as create(p) for a few extensions, and that spineInfo(k, p) matches spine(k, p).